In the TV show filter rows, when a sort filter has an entry with an empty title, that entry gets no chip, but tapping a later chip applies the wrong value, apparently the one belonging to the chip before it. Every chip should apply the value that belongs to its own title, whether or not empty-titled entries appear in the filter's map.

Right now the titles and the values are copied from `sortFilter.values` as two separate lists in the same iteration order. The loop skips empty titles when it builds `filterList`, but `values` still holds every entry. So once an empty title is dropped, chip position n no longer matches value n. The old comment says the value list lines up with the original positions, but the click listener is probably handed the chip's position in the adapter, not the map index. That would explain the shift by one after each skipped entry. I still need to check how `FilterClickListener` indexes into `values`.

I could keep the full list and pass a position map to the listener, but it is simpler to build `values` alongside the chips. I will fill it inside the loop after the empty-title check, using `sortFilter.values.get(val)`. Map keys are unique, so the lookup is unambiguous. The rule that only index 0 is pre-checked stays as it is, so an empty first title still leaves no chip checked. A test should use a map whose first or middle title is empty and check that tapping each chip passes that chip's own value along with `key`.